Toast animations fetched over HTTP never release their connection. Each time a toast loads an animation from a remote source, the connection stays open, whether the load succeeds or fails. Repeated toasts pile up sockets and resources. Every fetch should release its connection once it finishes.

In ToastLayout, the background thread that loads animationSource declares its HttpURLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout, and reads from getInputStream. Nothing calls disconnect. On the success path the connection is simply abandoned. When a MalformedURLException or IOException is caught, the local has already gone out of scope, so the handler could not clean up even if it wanted to. I'll move the declaration above the try, initialised to null, and call disconnect in a finally block when it is non-null. Disconnect also closes the response stream, so I don't need a separate close of inputStream. This covers both the success path and the exception paths in one place.

AnimationDownloader has the same leak and gets the same treatment. It also gains a read timeout and removal of partial files. I'm leaving ToastLayout's timeouts as they are. A test should check that disconnect runs after a successful read and after an IOException thrown partway through reading. It should also check that an exception thrown before the connection exists does not hit a null dereference.